In the voice input popup, releasing the hold-to-talk button hides the recording UI, but the recording is not stopped there. Also, final recognition results that arrive while the recording flag is still set get dropped, so spoken text is lost. Releasing should end recording, and every meaningful final result should be kept.

In the touch handler, releasing the button calls the listener's onDown if one exists, then hides rlytButton and rlytVoice. It never stops the recorder, so recording may keep running after the voice UI is gone. In the result callback, a final result is appended to bufferText only when it is non-empty, is not "嗯" or "那", and isRecording is false. Final segments often arrive while the user is still holding the button, so those segments are probably discarded.

I'll call stopRecord() in the release branch right before the views are hidden, so releasing ends capture. I'll also drop the isRecording check, so finals are appended whenever they arrive. The filler and empty filters stay. I still need to check that stopRecord() is harmless when nothing is recording. A test should confirm that text spoken across several final segments, some delivered mid-hold, all ends up in bufferText.